The doa reader's toolbar animations are loaded with hard-coded numeric resource IDs for the slide-in/slide-out effects of the main and bottom toolbar views. Those numbers no longer match the app's generated resource IDs, so loading the animations can fail or pick up the wrong resource. The animations should resolve to the intended slide in/out from top and bottom, and stay correct when resource IDs are regenerated.

DoaToolbarAnimator's constructor builds four animations with AnimationUtils.loadAnimation: hideMainAnim, showMainAnim, showBottomAnim and hideBottomAnim. Each gets a raw integer such as 2130772038. In hex these sit in the 0x7f01 range, but the generated R.anim constants for slide_out_top, slide_in_top, slide_in_bottom and slide_out_bottom are 0x7f040046, 0x7f040042, 0x7f04003f and 0x7f040043. The low bytes match, so each literal clearly means one of those slides, but the type byte is out of date. A stale ID makes loadAnimation throw Resources.NotFoundException, or it quietly loads some other resource. Replacing the literals with R.anim references and importing com.prilavel.babonnaeim.R ties the code to the IDs the build actually generates, which is better than just patching in the new numbers.

The mapping must keep each role the same: top slides for the main view, bottom slides for the bottom view, "out" for hide and "in" for show. Otherwise the AnimationEndListener type codes 0 and 1 would be attached to the wrong motion. The findViewById calls still use raw integers too, and they probably need the same check. A test should build the animator, confirm that all four animations load, and confirm that the hide-end listeners fire.